When several toast events arrive close together, the toast in the fan wall list disappears too soon. It hides about 2 seconds after the first event rather than the latest, and can flicker. Each new event should restart the 2-second display window so the toast stays visible until 2 seconds after the last event.

Right now, each time onEventMainThread(ToastEvent) runs, it makes toastView visible, starts a 200 ms linear fade-in, and calls sendEmptyMessageDelayed(1, 2000) on delayedHandler. Nothing cancels the earlier message. A burst of events leaves several "what = 1" messages in the queue, and the oldest one fires 2000 ms after the first event. Message 1 probably hides or fades out the toast, so the toast goes away while later events are still expecting their full time, and each leftover message can hide it again.

The fix is to call delayedHandler.removeMessages(1) just before queuing the new one. At most one hide message is ever pending, and the timer restarts from the latest event. I'd rather do this than track a timestamp or a flag, because the handler already keys on the message number. removeMessages(1) is safe when nothing is pending. The fade-in still restarts on every event, as before. I'll update the doc comment to match. A test should send two events 1500 ms apart and check that the toast is still visible 1000 ms after the second, then hidden at 2000 ms.